The cloud service class no longer lines up with the rest of the app, so the project does not build. Other code now expects names such as getRobotStateWithDesired, and for example the home screen's per-thing shadow refresh calls exactly that. The task executor and logger have moved to new packages, GsonHolder exposes getGson, and several RobotUtils helpers have new names. The image display options are also built with unclear short names rather than the image loader's readable builder API. Bring the class in line with these names so the app compiles again, with no change in behaviour.

Today this service imports BackgroundExecutor2 and a Logger from app.robot.client, and it calls GsonHolder.get(). It also calls RobotUtils.parseErrorCode, parseFanStatus and applyWorkingStatus. Other classes are moving to app.robot.core.task.TaskExecutor and app.util.Logger, and they use GsonHolder.getGson(). SendConfigRequest and VoiceActivity show that pattern, and GyroH320Activity calls RobotUtils.getStatusText. So the helper names this file depends on have probably shifted too. That is why the file fails to compile. I will point the imports at the new packages and switch to toErrorCode, toSpeedCode and setWorkingStatus. I also need to check in RobotUtils that these really are the same conversions under new names.

The public method names are the other half of the problem. The new BkDevices class calls RobotCloudService.getRobotStateWithDesired(thingName, client) and expects a ResponseBean<RobotInfo>, which is exactly the signature of what is now getRobotInfoFromShadow. That tells me callers are written against a different naming scheme. I will rename to match it: publishVoiceTopic, updateShadowMap, publishDirectionControl, getReuseMapList, updateShadowByMap, the ...AutoReservation family, publishHistoryMapRequest, updateShadowControl, updateShadowWithFlag, queryDevices, deleteContact, updateThingInfoByRoom, deleteThingByRoom, shareDevice, getDeviceMessage and publishNotifyInfo. I could keep the old names as thin delegating wrappers, but the callers already use the new names, and two parallel sets of names would invite drift. So I will rename outright and let the compiler find every remaining call site.

Two renames need care because the names are close. updateShadowWithStrings takes Map<String, String> and becomes updateShadowMap. updateShadow takes Map<String, Object> and becomes updateShadowByMap. The two new names differ by only one word. Call sites that were passing a HashMap<String, Object> to updateShadow must go to updateShadowByMap and not to the string-map one. A mix-up would be caught only when the generic types disagree, so I will check each caller by hand. updateShadowWithFlag keeps its needTimeZone parameter name, and only the method name changes.

The DISPLAY_OPTIONS field is built from classes named d.g.a.b.d_2 and a_2, with chained .a(true).c(true).a() calls. What those mean is unclear from the names. I will express it as DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(). Before I rely on that mapping, I need to confirm in the image loader's builder that those two flags and build() are what the short calls stood for.

Behaviour should stay exactly as it is. The comments that explain quirks stay, and only the names inside them change. One example is that status is attached to info before the working status is applied. Another is that ImageLoadTask takes the URL first and the tag second, and that loadImage hands the task to the executor rather than running it in place. The logging calls still print the same Chinese tags, and only the Gson accessor changes. publishNotifyInfo still uses the thing-name topic, and publishHistoryMapRequest still sends "req_history_map" through sendDeviceNotify.

Beyond this file, every caller of the renamed methods across activities and tasks has to be updated. I will also check that no reflective or string-based lookup depends on the old names. For testing, compilation is the main guard. A focused test should check that the shadow parsing path still maps error_info and fan_status into RobotStatus the same way through the renamed RobotUtils helpers. It should also check that getRobotStateWithDesired still returns a ResponseBean with status OK and a non-null object for a valid shadow, since BkDevices treats exactly that as success before it posts event 8109.